On the friend invite screen, the attention button on each contact row is matched only by a fixed numeric view id. If that id drifts from the generated resource id, the button is neither shown nor hidden correctly and tapping it does nothing. It should be matched by its resource name. The misspelled allow-dialog listener class should also be renamed.

Right now `FriendInviteActivity` recognises the attention button in two switch statements, the one in `bindValue` and the later one that returns `result = true`, only through the literal `2131100002`. The other view ids in this file are literals too. A hard-coded number only works while the generated id keeps that exact value. Once resources shift, the attention case no longer matches. `AttentionClickListener` is never set, and the `attention_status` rule that hides the button for 1 or 3 is skipped. I plan to import `com.pellevel.honeycomb.R` and add `R.id.invite_friend_contact_details_atten` as an extra case label in both switches, next to the literal. I am not rewriting every literal in the file, to keep the change small.

One thing to check: if the generated id ever equals `2131100002`, the two labels become duplicate case constants and the build fails. `R.id` values also have to be compile-time constants, which probably holds in an application module. Separately, `AlloewClickListener` gets renamed, so the class itself and every reference to it in other files have to change too. A test should confirm that the attention button binds its click listener and follows the hide rule for statuses 1 and 3, matched by resource id.